The podium card composable still runs on the app's own copies of the Compose runtime and UI types: its own composer, modifier, alignment, size helpers, layout node setters and recompose scope. The rest of the UI code is moving to the real androidx Compose runtime, foundation and UI APIs, so this card must do the same and interoperate with them. The visible behaviour must not change: the placeholder for a missing entry, the rank crown and number badge, the theme-chosen text style for big and small cards, the click handling, and skipping when nothing changed.

Today renderCard casts its composer to the app's own ComposerImpl and uses that class's API throughout. Groups close with endGroup(false) for replace groups and endGroup(true) for nodes. The remembered-value sentinel is ComposerEmpty.INSTANCE, the key hash is the compoundKeyHash field, and the restart scope is a RecomposeScope whose block field is assigned directly. Modifiers are Modifier2 built from Modifier.companion, widths and sizes come from Sizes, alignments from Alignments, and node setters from static fields on ComposeNode. None of this fits the androidx Composer, Modifier and ComposeUiNode types that other screens now pass around.

The plan is to keep the body's structure and its dirty-bit arithmetic as they are, and swap each call for its androidx counterpart. The composer becomes androidx.compose.runtime.Composer. Replace groups close with endReplaceGroup(), the two node closes become endNode(), and properties become getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(). The end of the restart group returns a ScopeUpdateScope, so the block is handed over through updateScope. Modifiers become androidx Modifier with Modifier.Companion, sizing goes through SizeKt, alignments come from Alignment.Companion, and setters come from ComposeUiNode.Companion. The composition-local setter is now getSetResolvedCompositionLocals rather than a field with the old name.

Two calls need more than a rename. In the androidx composer, shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap places: (dirty & 9363) != 9362 comes first and dirty & 1 second. Where the old code asked skipping() to decide whether to recompute defaults, the androidx composer provides getDefaultsInvalid(). I still want to confirm that this gives the condition the nearby comment describes. I am not rewriting the body as idiomatic Kotlin Box and Surface calls, because that would change the group layout and the dirty masks that the comments here document. A mechanical swap keeps the change reviewable.

Some spots still need a look. The function opens with what becomes startReplaceGroup(1254754495) but closes with endRestartGroup() on both return paths, so I need to check that the open and close calls pair up. The early return for a null entry has to keep ending the restart group and build RenderBlock with 0, while the normal path keeps 1. ComposeUiNode.setDensity is still read as a static, topEnd is still typed as modifier.Alignment, and Layouts.boxMeasurePolicy, BoxLayout.materialize and the app Arrangement helpers now get androidx arguments. Their signatures need checking, as does whether RenderBlock fits what updateScope expects.

The sibling files in the same migration, such as ConfirmMediaMainKt and ModerationScreensKt, move to the same androidx imports and the same shouldExecute argument order. They should stay consistent with this file, and any shared helpers such as NodeSetters.setKeyHashAndDensity have to accept the androidx composer.

A test should render the card with a null entry and see the placeholder. With entries it should check ranks 1, 2 and 3, and also 0 or a larger rank, for the diamond, silver, gold and bronze crowns with the rank text. It should check that a Big card takes the theme's big text style and a small card the small one when settings is omitted. It should check that clicking calls onSelect with the player, and that recomposing with unchanged arguments skips the body.